The main viewer window's event handling and plotting code is harder to read and maintain than it needs to be. The action handler has branches that test for a null event source; they look unreachable, and one of them goes through a save dialog and then does nothing with the result. The add-to-plot routine uses a vague variable name for the chosen filter and a needless alias for the data object. There is also some redundant qualification and conversion. I want this cleaned up so the code says what it does. Loading, exporting and plotting must behave exactly as they do now.

Right now the action handler in JHspiceView compares the event source against each known menu item and button. Two of those branches test `src == null`. The first sits after the export branch. It prints a "Menu File::Save" message, checks for a selected list item, and opens a save dialog. After that it updates `lastDirectory`, calls `dataTable.get(name)` and throws the result away, then appends ".cit" to a local `dataName` that is never used. The second sits in the button section. It prints "Adding plot component." and calls `addToPlot()`.

Swing events from these components probably always carry a non-null source, so both branches are probably dead. Even if one were reached, the save one writes nothing. Removing it takes out a misleading code path and a dialog whose only effect is to update `lastDirectory`. Adding to the plot is still reachable through ViewActionListener, which calls `view.addToPlot()` directly. So dropping the null-source plot branch should lose no real entry point. I still need to confirm that nothing builds an ActionEvent with a null source and sends it to this handler on purpose. While I'm in ViewActionListener, I'll also remove the stray semicolon after its `actionPerformed` body.

In `addToPlot`, the filter chosen from `filterList` lives in `name1`. That name sits right next to `name`, the data set name, and they are easy to confuse. Renaming it to `selectedFilter` makes it clear that it holds either "(no change)" or a filter label. Later the method declares `com.zaldavio.hspice.HSimData newData = data;` and uses `newData` everywhere after that. It is the same reference, so I'll use `data` directly and drop the fully qualified type. I considered keeping the alias under a better name, but it adds nothing. The object is not copied or changed before the point where the alias is taken.

The smaller edits come along with this. The file chooser result is compared against `javax.swing.JFileChooser.APPROVE_OPTION` even though `JFileChooser` is already used unqualified in the same method. I'll use the short form. `System.out.print(String.valueOf(sel) + " ")` becomes plain concatenation, which prints the same text.

I have to be careful that the rename does not change behavior. `filterName` is first set from `selectedFilter`. Then, inside the loop, it is set again from `filterList.getSelectedValue()`, and I am leaving that reassignment as it is. In the complex case it is still checked against "(no change)" before use. Key names are still built as `selectedFilter + "(" + key_name + ")"` whenever a filter other than "(no change)" is selected. For data without complex variables, the filter list is still reset to index 0 and the label stays "(no change)". The sweep branches still parse the step string and skip any index outside `[0, nSteps)`. Series names still get the `_sel(vName...` suffix. The export branch still ends with "Done.".

Testing this would mostly be by hand or with a light GUI harness, since the logic is inside event handlers. I would pin down four things. Adding a real-valued variable should give the key `name..member` with no filter wrapper. Adding a complex variable with a filter should give `filter(name..member)`, and adding it with "(no change)" should be refused. A swept data set should produce one series per valid step index, and the step numbers should print exactly as before. Export through the save dialog should still write the file and update `lastDirectory`. If someone can invoke the handler with a null source, the test should show that nothing happens and nothing throws.